The customer-facing secondary display has several lifecycle problems. When the presentation is stopped and started again, the advertisements ended by onStop do not come back. Reloading video or audio ad files appends to the old lists instead of replacing them, so entries get duplicated and the playback index can point past the list. When no audio files remain, the audio player is dropped without being released. onStop clears the wrong image view before recycling the ad bitmap. The static event queue is shared between the worker thread and the UI without being thread-safe. The display should survive stop/start cycles cleanly.

Right now onStart registers with the bus, sets isRunning and starts a new workerThread. Nothing there restarts ad playback, so after an onStop ends the ads, a second onStart leaves the screen without them. workerThread being non-null tells me this is not the first start, so in that case I call startPlayback before spawning the new thread. The first start presumably kicks off playback somewhere else, so gating on workerThread avoids starting it twice. I still need to check that startPlayback is safe to call again after onStop released things. In onStop, the code recycles currentBitmap but clears productImageView. The bitmap is presumably shown in adImageView, so that is the view I clear. Otherwise a recycled bitmap may still be drawn.

loadVideoFiles and loadAudioFiles add entries to videoNames and audioNames without resetting them or the indices. A restart or reload therefore doubles the lists, and a stale index can point past a shorter list. I reset each index to zero and clear its list at the start of the useVideo and useAudio branches. Where audioNames turns out empty, audioPlayer is set to null without release, which leaks the native MediaPlayer. I release it first. I should also confirm that audioPlayer cannot already be null at that point.

eventQueue is static and used from the worker thread and, probably, from bus callbacks on the main thread. ArrayDeque is not thread-safe, so I switch it to ConcurrentLinkedQueue, which keeps the same Queue interface. Tests should pin down four things: repeated stop/start cycles bring the ads back, repeated reloads leave no duplicate names, the audio player is released when the list is empty, and events offered from one thread and polled from another are neither lost nor corrupted.